The conversation input can't change anything about the next message except its text and attachments. The model and the agent mode come fixed from the page, and there is no way to pick skills, knowledge documents or connectors, or to dictate by voice. The input already has places to hold chosen skills, documents and a mode, but nothing lets the user fill them. Users need to switch model or mode mid-conversation, attach skills and documents, manage connectors, and speak a message, all from the composer and all reflected in what gets sent.

Today the composer tracks `agentMode`, `selectedSkills` and `selectedDocs`, and `gen_handleSend_fn` already puts them into the payload. Nothing in the render ever sets them, though. The model in the payload is always `__props.modelId` and `__props.modelName`. The render is a `v-if` block, then a box holding the textarea and the send button, so the user has no entry point for any of these choices. What's missing is UI plus a little state, not new send logic.

I'll add a tools row above the box. A model chip appears only when `agentId` is greater than zero. A mode chip appears only for task agents. Each chosen skill (`#name x`) and document (`[title] x`) gets its own chip, and tapping one splices it out. A "+" chip opens a composer action sheet. I'll keep a single `openSheet` string rather than one boolean per sheet, because only one sheet should be open at a time and one field makes that automatic. `gen_closeSheet_fn(name)` clears the field only if it still equals that name. That way a close event arriving late from one sheet can't shut a sheet the user has just opened from the "+" menu. The connector sheet is visible for both "connector" and "connectorConnected" and starts on the "connected" or "system" tab accordingly, so its close handler clears on either prefix.

The model sheet needs care. It loads the agent's models when it mounts, and when the user is signed out that load opens login. Mounting it eagerly would pop a login on every conversation screen. So `modelSheetMounted` starts false and flips on the first tap. `openSheet` is set in a `setTimeout(..., 0)` so the sheet exists before `visible` turns true. A chosen model goes into `chosenModelId` and `chosenModelName`. These take precedence over the props in both the chip label and the send payload, and I emit `model-change` so the parent can persist the choice. When nothing has been chosen, behaviour falls back to the props exactly as now.

For the other sheets, the "+" actions map as follows: album, camera and file go to the existing `gen_handleAttach_fn`; expert goes to `gen_openQuickPopupLocal_fn`; skill, knowledge and the connector actions set `openSheet`. Skill items arrive as JSON. I read `id`, fall back to it for `targetId`, and dedupe with `numberEquals` on `targetId`. Documents accept `slugId` or `id`, and `title` or `name`, and dedupe on `slugId`. The mode modal shows "yolo" when no mode is set, but the payload still sends null for an empty mode, keeping the server default. The hold-to-talk button shows when `enableVoice` and `hasPermission` are both true, and appends its recognised text to the current input.

Other work is needed alongside this. The component probably has to declare the `agentId`, `agentType`, `isTaskAgent` and `enableVoice` props and the `model-change` emit. The sheet components and the voice button have to exist and be registered. The i18n keys `Mobile.Chat.modelSelect`, `agentModeSelect`, `agentModeAskLabel` and `agentModeYoloLabel` need checking, and parents should start passing the new props.

Tests should cover several behaviours. Before any model selection the payload carries the prop model, and after one it carries the chosen id and name. The model sheet is not mounted until the chip is tapped. Selecting the same skill or document twice adds it only once, and tapping its chip removes it. Closing one sheet by name leaves a different open sheet alone. The model chip and mode chip hide when `agentId` is missing or the agent is not a task agent. An empty mode still sends null.